SearchController no longer compiles against the reorganized UI layer. App now lives in the frame package and gives direct access to the main window. Messages moved to lang. Navigation and the result view use new method names. The controller needs to follow these APIs so the search flow still builds and behaves as before. Its public search entry point should also get a simpler name.

Today SearchController imports core.App and i18n.Messages. updateView switches the window's mode through Navigation.selectMode and then reaches the global search bar via App.getInstance().getMainView(). showStats hands both result sets to the result view through setResults. Other classes have already moved to lang.Messages, to Navigation.openView (for example TutorialPage and StructurePlacementPanel), and to a static-style App accessor in the frame package. These old references therefore probably break the build here. Core.Navigation keeps its import, but its method name changes.

I'll switch the imports to frame.App and lang.Messages. I'll call Navigation.openView(window, mode.getIndex()), read the bar through App.getMainWindow().getSearchBar(), and pass the results to setItemSets. I'm not adding adapters around the old calls: a shim would keep two vocabularies alive, while the rest of the codebase is adopting the new names in the same sweep. I'm renaming searchWith to search, so every caller still needs a look and an update. The stats text still goes through the "te.stats" key, so I should confirm the Messages call used in showStats still exists on lang.Messages. A test should confirm that search still records the query and mode, opens the matching view, updates both search fields with the last query, and passes both the primary and secondary results to the result view.